When a teacher opens the form to add a behaviour record for a student, the form does not get its choices filled in. The category spinner should list the behaviour types, and the teacher spinner should list the teachers and administrators. After both lists arrive, the form's loading should go on as normal. If a request fails, the loading indicator should close and the reason should be shown. If the session has expired, the user should be logged out. Without this, a teacher cannot register a merit or demerit, and the student's records never show it.

ArrayResponseListener is a shared ResultCallback that switches on a kind number. Today it handles only a few kinds in onSuccess, one of which fills a spinner with simple labels. onError and onUnauthorized handle only kind 8, the notes dialog. Any other kind reaches the default branch and throws an IllegalStateException. The behaviour form, NewBehaviorActivity, needs two array responses: the behaviour types and the teachers/administrators. So the form either crashes or never fills its spinners.

I will add kinds 5 and 6 and keep them together, since they differ only in which list and spinner they feed. Kind 5 maps each TypeBehavior row to getAmo(), stores the rows in the activity's categoryItems and sets the adapter on binding.categorySpinner. Kind 6 maps TeacherAdmin rows to getDes(), stores them in typeItems and sets the adapter on binding.teacherSpinner. The field names look crossed, because the category spinner reads categoryItems at typeIndex and the teacher spinner reads typeItems at categoryIndex. I will note that pairing in a comment rather than rename fields the activity already uses. I clear the backing list before adding, so a reload does not duplicate entries. These spinners use R.layout.spinner_item rather than spinner_item_simple. After filling, I pass true to the NewBehaviorLoadCallback carried in extra, so the activity's load sequence continues. I am reusing this listener rather than writing a separate listener class, because it already follows the kind-dispatch pattern.

On error, I dismiss loadingDialog only if it is showing, and toast the message using the application context, since the activity may be finishing. On unauthorized, I call ApiRequests.logout with the target cast to Activity. The casts assume the target is the NewBehaviorActivity and extra is a ResultCallback. The activity side still needs a look to confirm it builds the listener with kinds 5 and 6 and that those fields and the binding are reachable from here.

A test should log in as a teacher and open a student's records. It should start the add form and wait until the category spinner's adapter holds the two types. Then it should pick the merit by its IdAmo, enter a description, save, and check that the stored record has that IdAmo and the student's IdAluCicLec. Finally it should check that the new record shows in the student's list.